Two assertions in RoomsJobsTest expect text the app no longer shows. The refund flow waits for a truncated message, "Your refund request will be", and the payment screen check expects "Booking id" glued straight onto the booking id. The tests should expect the full refund confirmation sentence and the booking label as actually formatted, so they check real user-facing copy.

In the refund test, after clicking refundLinkView and the dialog's txtSubmit, the code waits until dialogMessage() equals "Your refund request will be". That is an exact equals, not a prefix match, so it only passes if the dialog shows exactly that fragment. The full wording the user sees is probably "Your refund request will be processed after the hospital has checked it.", so the wait either times out or only passes against cut-off copy. In the payment test, bookingIdView is compared with "Booking id" plus tick.getString("bookId") with no separator. The label on screen is probably "Booking ID: " with a capital ID, a colon and a space. Both assertions are stale against the current strings.

I could loosen the refund wait to startsWith, but an exact match also pins the rest of the sentence, and that is the point of checking copy. So I change both literals to the full expected text and keep equals. The other checks nearby stay as they are, including the "Rp 125.000" amount with the non-breaking space normalised, the "Please complete the payment before" deadline and the payment option texts. I should still check the string resources to confirm the exact wording, including the trailing period and the ID spacing.